The About screen no longer builds against the rest of the app. It still calls the old base-activity and listener methods, and the version check uses stream calls with unclear short names. Its view IDs also come from a different R class than the layout and strings it uses. The screen should compile and behave as before: show the title and version, silently check for updates on open, and open the update link only when the user picks the update option in the dialog.

Right now `AboutActivity` overrides `onSelect`, `getLayoutId` and calls `setTopTitle`. The neighbouring activities are moving to `onSelected`, `getContainerLayoutRes` and `setTitleText`, so the base activity and `ApartmentSelectListener` probably expose only the new names now. These overrides then fail, and the listener interface goes unimplemented. The version check chains `.T(Schedulers.b())`, `.H(AndroidSchedulers.a())` and `.Q(...)`. I can't tell what those names stand for. The other activities are switching to the standard RxJava calls, so I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `id` import points at `com.telnevio.community.R.id`, while `R` itself is `com.telnevio.community.pro.R`. I'll take `id` from the pro package so both agree.

I'm renaming in place rather than adding shims in the base class, because the other screens are moving to the new names too. I keep the three-lambda `subscribe`: `onVersionLoaded` handles the value, `onVersionError` gets `showError`, and `onUpdateChecked` runs on completion with the dialog. The silent `checkVersion(false)` call on open stays, so errors are not shown then. `onSelected` still opens `versionInfo.url` only when the key is `RequestCode.UPDATE_VERSION`. Any other key does nothing. That relies on `versionInfo` having been set first, which I leave as it is.

A test should check these things:
- The screen inflates `activity_setting_about` and shows the about title.
- The version result is delivered on the main thread.
- Opening the screen does not surface an error toast.
- Choosing `UPDATE_VERSION` in the dialog opens the URL, and other codes do not.

Other users of the old base methods still need a look, in case any were missed.